The music-label song list crashes while binding a row if the currently playing track has a null songInfoID and the player status is playing. A missing ID should just mean no row gets the playing indicator, with the list still rendering normally.

In FindMusicLabelSongAdapter, isPlaying comes from a chain. It checks that mCurrentMusic is non-null, that getPlayStatus() equals 1, and then compares mCurrentMusic?.songInfoID?.equals(bean?.sid.toString()) with !!. When songInfoID is null, the safe call yields null and the !! throws. So a playing track with no ID brings down the row bind. The daily-music adapter, the song-sheet delegate and the all-music adapter use the same !! pattern, so I'm fixing them together.

I compare the nullable Boolean with == true, so null counts as false. The alternative is adding a separate songInfoID != null guard, but that duplicates the condition and is still easy to get wrong. With == true, a null ID matches no row and the if/else picks false. A test should bind a row while status is 1 and the current music has a null songInfoID, and assert there is no crash and isPlaying is false. It should also check that a matching sid still marks the row as playing.